On the time sheet signature screen, a single tap on the signature area draws nothing visible, but it may still count as a signature. If so, a time sheet could be approved with an empty signature. A tap without any stroke should be treated the same as no signature at all.

The existing test in TimeSheetTest opens TimeSheetSignatureActivity and picks an approver in timeSheetSignatureApprovedBy. It then presses timeSheetSignatureApproveButton without touching timeSheetSignatureSurface. Judging by the new comment's "either", it probably expects approval to be refused when no signature is given. That only covers an untouched surface. My guess is that the surface view marks itself as signed as soon as it gets ACTION_DOWN, before any stroke exists. If so, a tap would pass the check even though nothing is drawn. That needs a look in the view code. The fix I want is for "signed" to mean that visible ink was drawn, for example after real movement, rather than that a touch arrived. Keying it to the touch event is exactly what lets a tap through.

For the test, I would rather extend the existing case than add a new one. Before pressing approve, it sends one ACTION_DOWN and one ACTION_UP at the same point, 20,20, ten milliseconds apart. The current expectation then has to hold: the tap alone must not satisfy the signature requirement. A drawn stroke should still count as a signature.